When two company stock screens are open, the company code and name are shared across all of them. A screen opened without extras or a uri inherits whatever the last one set, and tapping a manager or shareholder can pass the wrong company name to the person detail page. Each screen should keep its own company.

Right now companycode and companyname sit in CompanyStockActivity's companion object, so every instance reads and writes the same values. When the server details arrive, companyname is overwritten with details.companyName. That write leaks into any other open screen and into any new screen started without extras or a uri. Those screens start from the last value set, not from the "000001" / 平安银行 defaults. Both adapters, CompanyStockGuAdapter for natural-person shareholders and CompanyStockGaoAdapter for managers, read CompanyStockActivity.companyname statically. So after navigating between companies, they can send another screen's name to StockPersonalActivity.

I'll turn the two into ordinary instance properties with the same defaults. I'll also update the comments that describe the shared state. The adapters then need the owning activity. Both already hold the context they were built with, so I'll cast it to CompanyStockActivity. This is only valid if every construction passes that activity as context, which still needs a look. A test should open two screens for different companies, return to the first, and check that a manager or shareholder tap passes the first company's name. It should also check that a screen opened without extras or a uri starts from the defaults.